The XSI call-forwarding service classes (Always, Busy, No Answer) repeat the same active flag, forward-to number, getters, setters and XML writing. Each also parses its own raw XML string. Other services such as Remote Office and Simultaneous Ring Personal have the same boilerplate and mutable setters. I want these value objects to be immutable and to share one base for the forwarding family, with the No Answer variant only adding its number of rings. Parsing should start from an already-parsed root element. Serialized XML and parsed values must stay the same, so that callers and the server see no difference.

Right now CallForwardingNoAnswer extends XsiObject directly. It keeps mutable mActive, mForwardToPhoneNumber and mNumberOfRings, has a no-arg constructor plus setters, and its fromXml takes a String and calls parseRoot(aXml, SERVICE) itself. toXml builds the document by hand with openRoot and element calls into a StringBuilder, then closes the root. CallForwardingAlways and CallForwardingBusy carry nearly identical copies of all this, apart from the rings field. That duplication is the whole problem: any fix to how forwarding XML is written has to be made three times.

I'm pulling the shared part into a CallForwarding base class. It takes the service name, the active flag and the forward-to number, and it owns the getters and the document writing. For subclasses to add trailing fields, it exposes a package-private moreFields() hook. No Answer overrides that to return element("numberOfRings", mNumberOfRings). Always and Busy don't need it. I prefer this to a generic key/value map on XsiObject because the typed getters stay intact, and the rings field stays the only difference. I'm also dropping the setters and the empty constructor and making fields final. These are plain value objects, and immutability removes half-built instances like the old default-constructed ones. Anything still calling setNumberOfRings or new CallForwardingNoAnswer() will break, so I need to check callers across the project. The same goes for whatever currently passes a raw string to fromXml: that caller now has to parse and check the root itself, probably through a shared helper in XsiObject.

fromXml keeps its lenient handling of rings. A missing or empty numberOfRings becomes 0. A non-numeric value still raises BroadWorksException with the wrong-number-of-rings message, so this variant keeps the checked exception even though Always and Busy no longer declare it. The element order in the output must stay active, forwardToPhoneNumber, numberOfRings. That means the base has to emit its two fields before appending moreFields().

Tests should pin down several things. A round trip through toXml and fromXml must keep active, number and rings. The exact serialized string should match the old output for each forwarding type. An absent or empty rings element should give 0, and a non-numeric one should give the BroadWorksException. Always and Busy need a check that moreFields contributes nothing for them.